The school bus position screen does not reliably show its "校车列表" button in the title bar's right-hand slot, and tapping that slot does not open the bus list. The health screen's "帮助" button has the same fault. These buttons should appear in, and respond from, the title bar's shared right-side text button.

Right now SchoolBusPositionActivity makes `titleButton` visible, sets its text to "校车列表" and registers itself as that view's click listener. MyHeathActivity does the same with `helpButton` for "帮助", except that it registers an anonymous click listener rather than itself. Both screens extend BaseBussActivity, and the shared title bar offers `rightButtonText` as its right-side text button, so each screen is driving its own reference and not the shared slot. I will switch visibility, text and click listener to `rightButtonText` in both screens rather than keep per-screen fields. That keeps the title bar's views consistent across screens. Whether `titleButton` and `helpButton` are still used anywhere else still needs a look.

The rest of SchoolBusPositionActivity's setup stays as it is. That includes the other click listeners and the MapView lifecycle ordering the comment describes. Any `onClick` branch that checks for `titleButton` probably has to check for `rightButtonText` instead, or the click will do nothing. A Robolectric test should check two things. First, the screen's visible texts include "校车列表" (and "帮助" on the health screen). Second, clicking `rightButtonText` starts the list screen.